The code that launches a purchase flow in BuyEventObserver is hard to read and review. Its locals have meaningless names such as pp, pp2, prepair, bp, bp2, z3, i2, arrayList5, f2, n and c, so it is hard to tell which value is the SKU list, the first SKU, the item type, the extra-params bundle or the buy-intent result. I want these locals to have names that say what they hold, so the flow can be maintained and checked against its comments. Behaviour, log text, bundle keys and results must not change.

Right now the launch path copies finalPurchaseParams.skuDetailsList into a raw ArrayList called pp. It takes the first element as pp2 and reads its type into prepair. A while loop uses i2 and a flag z3 to check whether every SKU has a non-empty package name. The code then joins the entries into bp for logging and builds a Bundle called bp2 with the optional extra params. The remaining SKUs go into arrayList5 under "additionalSkus". Finally it waits on a future, gets a Bundle f2, reads a response code and a debug message n, and starts ProxyBillingActivity through an Intent c. The comments already describe each step, but the names tell the reader nothing, and pp next to pp2, or bp next to bp2, invites mix-ups.

The only need is readability, so I am doing a pure local rename with no change in structure. I map pp to skuDetailsList, pp2 to firstSkuDetails, prepair to skuType, bp to skuListText and bp2 to extraParams. z3 becomes extraParamsNeeded and i2 becomes index. arrayList5 becomes additionalSkus, matching the bundle key it feeds. mProrationMode becomes prorationMode, f2 becomes buyIntentBundle, n becomes debugMessage and c becomes proxyIntent. I also rename the inner valueOf to joined and use i for the two for-loop counters. The comment about z3 has to be reworded to use the new flag name, with the same meaning.

I could also tidy other things the code suggests, such as the raw ArrayList, the hand-sized StringBuilder calls, or the odd way the flag is first set by the package-name loop and then forced true by the options check. I am leaving all of that alone. Any of those edits could change log output or control flow, and mixing them with a rename would make the review harder. Keeping the logic identical means each hunk can be checked purely for name substitution.

There are a few edge cases to watch. Both for loops use i, which is legal because each i lives only inside its own loop. I still need to check that no enclosing scope in this method already declares i, index, prorationMode, skuType or debugMessage, since Java rejects shadowing a local. The name debugMessage sits beside builder.debugMessage, but one is a field access on the builder, so there is no clash. The name skuDetailsList for the local copy is the same as the field finalPurchaseParams.skuDetailsList. That is fine because the field is always qualified, though skuArray still aliases the field directly, as before.

Every use of each old name has to change together. That includes the log strings, the BuyIntentExtraParamsCallable, BuyIntentReplaceSkusCallable and BuyIntentCallable constructor arguments, and the two catch blocks that log the SKU list on timeout or other exceptions. Nothing outside this method should depend on local names, so no other file needs edits.

A test should pin down that behaviour is unchanged. For a multi-SKU purchase, the extra-params bundle should still carry the first SKU's skuDetailsToken and skuPackageName and list the rest under "additionalSkus". prorationMode should be omitted when it is 0. The API version should be 9, 7 or 6 as the comment states. A nonzero response code should reach the listener with the debug message and a null list. A timeout should still give SERVICE_TIMEOUT, and other exceptions should still give SERVICE_DISCONNECTED. A successful result should start ProxyBillingActivity with the result_receiver and BUY_INTENT extras.